The shared page-of-goods model used by the search, home-index and merchant-orders endpoints has a name, TradingCircle_HirepublishaccountBean, that says nothing about what it holds. It is a paginated list of order records with a total and a page count. Anyone reading the API interface or the view models has to open the class to learn that it is the common goods page. The model should carry a name that matches the order-listing queries that return it. Every endpoint and view model that uses it should refer to it under that name. Behaviour and wire format must stay exactly as they are.

Right now the Retrofit interface TradingCircle_Transactionprocess declares three endpoints that return BaseBeanSt<TradingCircle_HirepublishaccountBean>: postSearchOrder on "search/order", postQryIndexOrder on "qry/indexOrder" and postQryMerOrders on "qry/merOrders". The bean is a data class holding a nullable MutableList<RecordBean> record, a total and a pages count. Its doc comment says "A page of goods". The class name points at hiring or publishing accounts, which is misleading. The same type comes back from the home index query, the search and the merchant order list. A reader of the interface cannot tell from the signature what these three calls share.

I want to rename the class rather than introduce a second, properly named class alongside it. Adding a new type would mean duplicating RecordBean and its fields. Any screen code that passes these pages between fragments would also need to convert between the two. A straight rename keeps one definition, so all three endpoints still share a single page shape. I'm naming it after qry/indexOrder because that is the most widely used of the three. The home, game-list and area view models all observe it. TradingCircle_QryIndexOrderBean also follows the existing TradingCircle_QryXxxBean convention already used for QryMealInfo, QryMerInfo and QryMyInfo in this interface.

The rename touches every reference. In this interface that means the import and the three return types. Elsewhere it means the bean file itself, which moves with the class. It also covers the view models' imports and their MutableLiveData fields: TradingCircle_Tongyi, ColsePermission, Breakdown, Goodsdetails, GuangboCharge, Shouhu, DeviceYellow and Ivzdsh. Activities or fragments that observe those LiveData fields probably name the type only through inference. I still need to search the project for any explicit reference, for example adapters typed on the bean or on its nested RecordBean, or casts and Serializable extras. Those would fail to compile rather than fail quietly, which is the useful property here.

Gson maps JSON by field names, not class names, so the wire format is unaffected. That holds as long as the fields record, total and pages stay untouched, which they do. One edge case is anything that persists or transfers the class by fully qualified name. The bean imports java.io.Serializable, so if any instance is written into a saved state or an intent extra, the rename shows up there. Restoring across an app update could then break. That needs a check. For tests, the point worth pinning is that a sample response body for each of the three endpoints still deserialises into the renamed type with record, total and pages populated. A plain compile confirms no stale references remain.